The shared aliases file carries many duplicate typealiases for the same Function and State types, such as ComposableFunction2, TwoArgFunction and Func2. They obscure what each lambda class implements. Code should name the standard Function types directly, and the redundant aliases should go.

In this file, ContentLambda5 implements ComposableFunction2, which is only an alias for Function2<Any?, Any?, Any?>, and it imports that alias from unnamed.aliases. The aliases file defines several names for the same shape: ComposableFunction2, TwoArgFunction, Func2 and Lambda2 for Function2, plus duplicates for Function1, Function3 and MutableState. Readers have to go and check each name to learn that it is just the plain function type. I am dropping the duplicates rather than settling on one alias, because the Kotlin type says exactly what it is and needs no lookup. Aliases that are still in use, such as OneArgFunction and ComposableFunction3, stay in the file for now, though some other files already spell those types out too.

A typealias adds no new type, so switching to Function2<Any?, Any?, Any?> leaves the supertype, the invoke signature and the runtime behaviour as they are. The only risk is that some file still imports a deleted alias. Every user of ComposableFunction2, TwoArgFunction, Func1/2/3, Lambda2, MutableStateValue, SnapshotValue, ObjectFunction and SpanStyleSpec needs updating, and a full compile is the check that pins that down.